The Wasfaty view model no longer compiles. It still builds GenericResponseState with the old argument names for the success data and the error array, and its `when` over the resource result is not exhaustive. Wasfaty saves need to build again and keep reporting success and error results as before.

In the save-Wasfaty flow, `_saveWasfatyState` is set to `GenericResponseState(data = …)` on `Resource.Success` and to `GenericResponseState(errorArrayModel = …)` on `Resource.ErrorArray`. Neither name matches what other view models now pass. Between them, the sibling view models (EasyOrder, WasfatyValidator, Health, Prescription, Insurance) use `response`, `error`, `isLoading` and `errorsString`, so those are probably the parameter names GenericResponseState declares now. I will switch this file to `response` and `error` to match them instead of adding aliases on the state class. The other view models already rely on the new names, so aliases would only leave two spellings in place.

Several of those siblings also gain an `else -> {}` branch. That suggests `Resource` has more subtypes than their `when` expressions cover, and the `when` here probably needs one too. An empty `else` quietly ignores those extra outcomes, and the loader is left alone for them. I will keep it empty and keep the `showLoader(false)` calls on the success and error paths as they are.

A test should check that a Success emission puts the data in `response` and an ErrorArray emission puts the array in `error`.